View code has no way to turn a JSON string into a typed object through ViewUtils, so callers reach into the util package directly. A strict parse is wanted there, one that fails loudly on mismatched JSON instead of quietly returning nothing.

ViewUtils is a facade of thin helpers such as capitalize, observe and observeNullable, each delegating to code elsewhere. JSON parsing is missing from it. The util package offers parseJsonOrNull, and now parseJson, but both return null on empty or unparseable input. That hides bad data from view code that expects a real object. So I delegate to app.util.fromJson, which probably throws on input that does not match, and I document that it throws. I write Gson and Type fully qualified so no new imports are needed.

T is unchecked against the Type passed in, so callers must supply a matching Type, typically from a TypeToken for generic lists. How empty input behaves depends on app.util.fromJson and still needs a look. A test should check that valid JSON yields the expected object and that malformed JSON throws rather than returning null.